In SolutionListView, when a list is passed in directly, tapping an item can show the title of an item from an earlier list, because click handling still reads the old data. Also, when the list is fetched, the category name stays hidden even after a non-empty list arrives. Clicks should match what is shown, and the name should appear once items load.

Right now the method that takes a list from outside sets the category name and hands the list to mAdapter.refresh, but never assigns it to mList. Item clicks read titles from mList, so after a direct refresh they can index into a stale or empty list and show the wrong title. The fix is to assign this.mList = list before refreshing the adapter. I prefer that to changing the click handler to read from the adapter, because the fetch callback already keeps mList and the adapter together this way.

The visibility problem is ordering. On the fetch path, the check of CollectionUtil.notEmpty(mList) runs right after the request starts, before the callback. It sees the old mList, probably empty, hides mTvCategoryName, and the callback never changes it. So once the callback has set mList and refreshed the adapter, it should show the name if the list is non-empty. The callback does not hide the name when the result is empty or missing; the earlier check already handles that case. I'll update the comments to match. Tests should check that clicking after a direct refresh gives the new list's titles, and that the name becomes visible after a fetch returns non-empty content.